This gallery activity no longer lines up with the shared helpers the other gallery screens now use. It refers to a parent-navigation helper, a wallpaper-compat query and dialog-builder calls under names that don't match. The permission-rationale dialog should show labelled OK and Cancel buttons, and the screen should build and behave like its siblings.

Right now the static `helper` is typed as `AndromoActivity.ParentNavigation`, but the sibling galleries hold an `AndromoActivity.ParentHelper`. `setAsWallpaper` asks `WallpaperCompat.supportsSetAs()`, while the others ask `WallpaperCompat.useChooser()`. The rationale dialog chains `.a(listener)` and `.b(listener)` on the builder. It is unclear what those methods mean, and nothing tells the user which button accepts. I'll switch to `ParentHelper`, use `useChooser()`, and call `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Using the framework string resources avoids adding new strings.

The wallpaper condition keeps its shape: it takes the chooser branch at API 9 and above, or when `useChooser()` is true. That is the exact negation of the siblings' direct-set test, so the behaviour is unchanged. I still need to check that `useChooser()` means the same thing `supportsSetAs()` was meant to mean. I also need to confirm that this file's `AlertDialog` import resolves to a builder with these methods, and that the `getParentClassNamesArray` code compiles against `ParentHelper`. A test should check that the dialog shows both buttons, that each one reaches the listener, and which wallpaper path runs on each side of the API check.